The user profile screen loads and saves its cached profile card through task classes that belong only to the presenter, while the card cache logic lives elsewhere. Persistence of the card should have one owner, with the screen behaving exactly as it does today.

Right now the presenter starts a LoadProfileCardTask(state, dbListener) on the thread "thread_fetch_user_profile_card_db" when state is non-null. It starts a SaveProfileCardTask(profileData) on "thread_save_user_profile_card_db" only when profileData, its profilePageResponse and that response's areaIdMap are all non-null. That matches the comment that a card is persisted only when it carries dynamic UI. These runnables duplicate what the card cache component should own, so I point both calls at the cache's runnables, UserProfileCardCache$2 for loading and UserProfileCardCache$1 for saving. The reason for those names is unclear, but they must take the same arguments as the old tasks. I keep the thread names and the guard conditions as they are, so call sites change as little as possible and ordering stays the same.

The old task classes still need a check for any other users before I drop them. The dbListener contract also has to stay the same, so the fetched card still reaches the presenter. A test should check three things. Nothing is saved when profilePageResponse or areaIdMap is null. Nothing is loaded when state is null. A card saved with an areaIdMap reaches dbListener when it is loaded back.